The red-packet detail test only checks the normal path. Nothing covers what happens when a user leaves the detail screen before the server answers. A late answer must not load anything into a destroyed screen. The test should pin that down so a regression would be caught.

Right now r1_detailShowsPacketAndButtonsOpenTheirScreens signs in against AppTestSupport.server(), sets hb_origin_id to 501, and goes straight to a fully set-up HbdetailsActivity. I want it to also cover the case where the detail request is still in flight when the activity is torn down. To hold the request open, I keep a reference to the StubServer and build, pause, stop and destroy a HbdetailsActivity while holding s.state's monitor. I'm assuming the stub's handler needs that lock before it can answer. Once the lock is released, the answer arrives after destruction.

The test then waits via AppTestSupport.settle, up to 5000 ms, for the destroyed activity's progress_bar to become GONE. So the late answer must still hide the spinner but load no packet data, and the test has to tolerate that timing. The existing assertions on the live activity, such as the "开始抢红包" button text, stay as they are. Whether the activity really skips loading after destroy still needs a look in HbdetailsActivity.